In the fragments, every call that hands the hosting activity to a view-model method or to Helper.showErrorAlert casts the result of requireActivity() to Activity first. The cast adds nothing and clutters the code, and the compiler or lint probably flags it as redundant. The casts should go, with no change in behaviour, so these calls read cleanly and the warnings stop.

In AddFeedFragment, api_addFeed, callUploadImage and the error branch of the observer all pass `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast always succeeds and only upcasts. Dropping it leaves the argument type compatible with parameters declared as Activity, and it still works if baseViewModel.addFeed, fileUpload or Helper.showErrorAlert take something broader such as Context. Their signatures still need a quick check. requireActivity() still throws when the fragment is detached, both with and without the cast, so that edge case does not change. The behaviour stays the same too: only Model_getFeed errors and Model_liked data show an alert.

I make the same cleanup in AddServicePriceFragment, CompleteProfileFragment, BankAccFragment, PaymentFragment and MyEarningsFragment, so the fragments stay consistent. I leave alone the `context as Activity` in CompleteProfileFragment's image check. That is a different expression and a real downcast, not a redundant one. The `Activity` import may now be unused in some of these files and probably should be removed. No new test is needed beyond a clean build without the redundant-cast warnings. Existing flows such as posting a feed, uploading images and showing error alerts should behave exactly as before.